On a statement's recommendations, the "Show SQL" page for implementing index or statistics recommendations does not show the PL/SQL that would actually run. The block is only built at the moment the scheduler job is created. A DBA cannot review it beforehand. For index recommendations that means the CREATE INDEX statements and any SQL-profile acceptance; for statistics recommendations it means the gather calls. Show SQL should display exactly the block that creating the job would submit, for whichever recommendation type is being implemented. Creating the jobs must keep working as it does today.

Today createIndexes and gatherStatistics each build a StringBuffer that starts with "begin". For indexes, it holds one execute immediate per recommended action, plus a dbms_sqltune.accept_sql_profile call when getHintsetRecommendation is non-null. For statistics, it holds a dbms_stats.gather_table_stats call per table. The buffer is passed unfinished to submitJob, which appends "end;" only when it binds the job_action parameter. So the finished block exists only inside the job submission, and nothing else can get the text for the Show SQL page.

I will move each builder into its own method that returns the complete block, including "end;". createIndexes and gatherStatistics will call these and hand the String to submitJob, which stops appending anything and binds the block as given. The index builder has to be an instance method because it reads m_taskName and m_objectId and may query the hint-set recommendation. The statistics builder only needs the actions, so it can be static. A new public accessor picks the block from m_currentImplementationType: 2 means indexes, 0 means statistics, and any other value returns null. I prefer this to a separate display-only rendering or caching the block from the last submission. One builder shared by both paths guarantees that what the user reviews is byte-for-byte what the scheduler runs. Nothing has to be submitted before the SQL can be shown.

There are a few edge cases. With no actions, submitJob still rejects the job through its isEmpty check. The accessor does no such check, so it returns a bare block, or only the profile acceptance for indexes. That seems acceptable for a preview. For index recommendations, the accessor can throw the same SQLException or SQLTuningException as job creation, so callers must handle them. I also need to check that m_currentImplementationType is set to these values before the showSQL event runs.

Outside this class, the controller's showSQL handling probably needs to call the accessor and expose the text as the mainEmoBean attribute. The page has to render it escaped. The controller test should pin down three things. After selecting an index recommendation, the Show SQL page's mainEmoBean must contain the HTML-escaped "execute immediate 'CREATE INDEX "SCOTT"."IDX_SAL"". The backURL must still carry backIndexRecom and advisoryCentralURL. The later createIndex event must still report a created SQLT_IDX job, which shows that submission was not affected.